The booking history screen's two tab fragments are called BookingHistoryFragment and BookingHistoryFragment2. Nothing in those names says which tab lists driver bookings and which lists car bookings, so the handlers that use them are easy to misread and easy to wire to the wrong tab. The names should say which tab is which.

The rating submit listener keeps a reference to BookingHistoryFragment. It marks the entry at reviewPosition in BookingHistoryActivity.driverBookings as reviewed, tells that fragment's static adapter to refresh, and then reads the rating and comment and starts PostReviewTask. Because it touches driverBookings, this fragment is the driver tab. That matches the pager, where position 0 returns BookingHistoryFragment2 (the car list) and any other position returns BookingHistoryFragment. A comment on the refresh task had to spell out that mapping, which shows the names don't carry it.

I'm renaming the classes, not adding more comments, so the code itself says which tab is which. In this listener only the field type, the constructor parameter and the static adapter reference change; the behaviour stays the same. Every other user of the old names has to move with it: the cancel listener, the refresh task, the cancel-reason listeners, the tab click listeners and the activity's imports and pager. A quick check after the rename should confirm that submitting a rating on the driver tab still marks that driver booking as reviewed and refreshes that tab's list.